The dependency providers in this class check their inputs for null through a helper whose class and method names are unreadable. Each call takes the label first and the value second, which is the reverse of the usual order. Anyone reading the switch cases, or a stack trace from one, cannot tell what the check does or which argument is which. I want these checks to go through the standard Kotlin runtime null checks that the rest of the code base is moving to. The labels, the order of checks and the behaviour of every case should stay as they are today.

Each branch of the switch in FeatureModuleProvider does the same things in the same order. It casts the module from obj, pulls a dependency from provider3, calls getClass() on the module, and passes the dependency with a label such as "gateway", "fragment" or "errorBodyConverter" to Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y. Only then does it build the result. Case 12 is the one exception. It passes provider3 itself under "resourcesManager", calls get(), and passes the result to a second method, iIilfuZaFlSg5L1puZ, under "resourcesManager.get()". What those two helpers do beyond the null check, if anything, is unclear from their names. The split between a parameter check and an expression check probably mirrors the two Kotlin intrinsics, but I still need to confirm that.

The trouble is readability and consistency, not a wrong result. The names tell nothing. The label-first argument order also reverses the convention readers expect from a null check, so it is easy to misread which argument is tested. The sibling provider, factory, consumer and listener classes are switching to kotlin.jvm.internal.Intrinsics at the same time, and this class should match them.

I will call Intrinsics.checkNotNullParameter(value, label) wherever y61wN2d5... is used and Intrinsics.checkNotNullExpressionValue(value, label) wherever iIilfuZaFlSg5L1puZ is used, then import Intrinsics. I could keep the old helper and only rename it, or add a local wrapper. Either would leave a second way of doing the same check, while the runtime already provides these functions and the other files already use them. Dropping the checks entirely would change when and how a null dependency fails, so I am not doing that.

The main risk is the argument swap. Every call has to become value first, label second, and the label strings must stay exactly the same. That includes reused labels like "gateway" and "fragment", which appear in several cases and are not unique to one. In case 12 the order matters as well: the parameter check on provider3 runs before get(), and the expression check on obj2 runs after it and before the cast to ResourceProvider. The getClass() calls on each module stay as they are, and so do the lazy argument reads with LazyThreadSafetyMode.NONE and the AppointmentHelpers.checkProvidesNonNull calls after them. The default path, which falls through to the SummaryModule cast, does not change either. The one thing I am not sure of is whether the exception type and message from the old helper exactly match what Intrinsics throws. That still needs a look before I can say behaviour is unchanged.

Other callers of the old helper class exist elsewhere. Once all of them are converted, the helper may be left without users and could be deleted. That is a separate check across the project. The new import has to go in without clashing with the existing kotlin.LazyThreadSafetyMode import.

A test should call get() for each case index with a valid non-null dependency and confirm the same object type comes back as before. It should also feed a null dependency into a few representative cases, including case 12 with a null result from provider3.get(). Those tests should check that a null-pointer failure occurs before construction and that its message carries the original label. That pins down both the argument order and the label text.